The data-binding classes for the features screen still call helpers from our own small packages: ImageBindingAdapter and TextBindingAdapter under adapters, and ContextResourceHelper under content. The audition, audio-update and RalleTia bindings are moving off those helpers at the same time. Once that work is done, the features binding would be the only thing left depending on them. The features binding should instead resolve its record drawable and set its image and text through the standard AndroidX data-binding adapters and AppCompat resources. The screen should look and behave exactly as it does now.

Today FeaturesLayoutBindingImpl picks the record icon with ContextResourceHelper.getDrawable. It uses the recordImage context and chooses between two resource ids depending on viewModelIsRecordingValue. When the 0x1a dirty bits are set, it passes that drawable to ImageBindingAdapter.bindDrawable. On the same bits it sets exitLoginText visible or gone. Under the 0x1c bits it sends viewModelLoginText through TextBindingAdapter.setText, and a null model or field gives null text. The other bindings being migrated replace these same kinds of call with AppCompatResources, TextViewBindingAdapter and ImageViewBindingAdapter or ViewBindingAdapter. I want this file to match them so the custom packages can eventually go away.

The mapping is direct. AppCompatResources.getDrawable takes a context and a resource id, the same arguments as the current helper. ImageViewBindingAdapter.setImageDrawable fits recordImage because the current adapter binds the drawable as the image. The other screens use ViewBindingAdapter.setBackground, but that is for views whose drawable goes on the background, so it does not fit here. TextViewBindingAdapter.setText takes a TextView and a CharSequence. I'm fairly sure it handles a null value, but the null-text path needs a quick check. I leave the dirty-flag masks, the two resource ids and the visibility logic untouched. The command adapter and BindingCommand imports stay as they are.

Other things to confirm: androidx.appcompat has to be on this module's classpath. The old helper might do more than plain resource loading, such as tinting or caching, so its body needs a look. The test I have in mind is a binding test that toggles isRecording and checks three things: recordImage gets the matching drawable, exitLoginText is VISIBLE only while recording, and a null login text leaves loginStateText empty.